Two screen tests each check, in their own way, that a saved recording begins with one buffer of the fake microphone tone. One builds the expected bytes from the tone, the other decodes the file's bytes into shorts. The check should be shared so both tests verify the same thing the same way.

In RecordingActivityTest, the check reads mileRaFile.3gp and builds a 2048-byte array by splitting each of the first 1024 samples of Microphone.TONE into a low and a high byte. It then compares that array with the first 2048 bytes of the file. SleepingActivityTest does the reverse. It decodes the first 1024 little-endian pairs into shorts and compares them with TONE. These are two encodings of the same idea, each with the buffer size written as a fixed number. If one of them drifts, the tests will no longer agree on what a recording should look like.

I'll put one helper on Microphone, since it already owns TONE. I'll use the decoding direction and size the array from TONE.length, not a fixed count. Both tests will call it with their file. That leaves the Files import unused in both tests, and the Arrays and assertArrayEquals imports unused in SleepingActivityTest, so I'll drop them. Failures also get easier to read, because a bad sample shows up as a short.